Starting a download again on the same DownloadClass while an earlier one is still running leaves both threads working. The old one keeps writing the same file and can report completion with the newer data. The first download should stop quietly, and only the latest should finish.

Right now each download thread runs `run()`. It loops while `readNum != -1 && ThreadStart` and reports completion when `ThreadStart` is still true. It reads `downloadData` straight from the enclosing `DownloadClass` field. Calling `Download` again probably replaces `Download` and `downloadData` and sets `ThreadStart` true again. So the old thread never sees that it has been replaced. It keeps writing to the same output path, and when it finishes it reports through the new `ProcessingDATA`.

I'll fix this in two ways. First, I take a local copy of `downloadData` at the start of `run()`, so each thread only reports through its own data. Second, I add `Download == this` to both the read-loop condition and the completion check, so a replaced thread leaves the loop and skips completion. I could have reset a shared flag like `ThreadStart` instead, but that would race with the new thread setting it back to true. Comparing identities avoids that race.

What happens to the abandoned thread after it stops still needs a look. The test's expected error set of exactly 1122 suggests the first run ends in an error callback rather than silence. The test should start a download, wait until half is sent, start it again, and then release the gate. It should check that `Complete` reports 2000, that the only errors are 1122, and that the extracted mp4 is exactly 200000 bytes.